Service command numbers such as 161 and 162 are written as bare integers throughout the client. These magic numbers are hard to read and easy to mistype, and the same number appears in many classes. I want the comment requests, and the other service calls, to refer to named commands so that the code says which service it means.

CMComment sends its get-comment request as command 161 and its send-comment request as command 162, both as integer literals. CMBase special-cases 162 so that the reply skips parsing and nCode passes straight through, so the same number lives in two classes and must stay in sync. The other service classes repeat this pattern. Examples are 122 in CMNews, 130 and 131 in CMBusiness, 151 in both CMCredit and CMCreditService, and 152/160 in CMApply's reply check. I'll use the named constants on a shared TCmd type and reference them everywhere. Per-class constants would not work, because CMCredit and CMCreditService share one value, and so do CMBase and CMComment.

The values must stay exactly the same, because the server matches on them. The payloads and quoting are not touched. Several classes use the numbers as switch cases (99, 150, 163), so the constants have to be compile-time ints for those cases to compile. A test should check that each constant equals its old number. It should also check that a send-comment reply still bypasses CMBase parsing.